The multicurrency add-money amount screen does not build. The fragment expects to start its suggestion-chip and fee-detail collectors from a separate file, but those collectors cannot be reached from there. They also refer to views the screen's binding does not declare and call a few APIs with the wrong arguments or shapes. The screen should build again and keep its behaviour: the spinner shows while loading, the fee breakdown stays hidden until valid details arrive, submit stays off unless the details come back with status "200", and server errors reach the user with a generic fallback.

The extension function setCollectorsSuspendLambda on AddMoneyMultiCurrencyInitialFragment runs two collectors under repeatOnLifecycle(STARTED), each in its own launch. One collects newMulticurrencySuggestionsAmount and builds the amount chips. The other collects newMulticurrencyAmountDetails, hides the fee rows on every emission, and shows them again only for a Success with code "200". The logic is sound, but the function is declared private. The fragment, which lives in its own file, imports it as app.addmoney2.setCollectorsSuspendLambda, and the import's casing is also being corrected on that side. A private top-level function cannot be seen from another file, so it has to become public. Moving the collectors back into the fragment would also work, but the fragment has been cleaned up around the idea of calling this extension, so I am keeping the split.

The binding references are the next problem. The code uses progressBarChip, view10, tvAnnualFees, tvVat10, tvIHerby, tvTempView, checkBox and others. I need to point each one at the field AddMoneyAmountBinding actually declares: progressBar, topDivider, totalLabel, limitLabel, footerLabel, noteLabel, feeLabel, balanceLabel, subtotalLabel, rateLabel, secondDivider, checkbox, taxLabel and discountLabel. The mapping has to stay consistent where a view appears twice. In the branch for an empty annualFees, the checkbox and its terms label are hidden and the total row gets a 32 px top margin. So checkbox and taxLabel must be the same pair as in the bulk hide, and noteLabel must be the row that took the margin before. The click listener also reads binding.checkbox for the terms check, which supports checkbox as the right name. The view set INVISIBLE, which keeps its layout space, becomes discountLabel.

Three smaller API issues. ResourcesCompat.getFont takes the context first and the font resource second, and the call has them reversed. showToast(root, message, true) does not fit the error path. I plan to use showSnackbarOrError(root, message), keeping the rule that the server's status message wins and the multicurrency "unexpected" string is the fallback. I still need to check that this helper is reachable from a fragment extension and takes a view plus a string. In both when blocks, Idle and Loading are matched by value. I am switching them to `is` checks, which works whether they are objects or classes. That is probably needed if ApiResult declares them as classes, and I still need to look.

Behaviour has to stay exactly as it is. For the details flow, Success still disables submit first and re-enables it only for "200". Error still disables submit, clears the chip group and shows the message. Loading still shows the spinner and blocks submit so an older amount cannot be sent. Idle and NotObserveLoading still only hide the spinner. For the suggestions flow, every non-Loading branch hides the spinner.

Elsewhere, the fragment needs the matching import and has to launch this function from its lifecycle scope. That part sits on the fragment side along with its listener cleanup. The binding's declared view names should also be compared with the layout so the renamed fields actually exist there.

Tests should pin down the following. Emitting Loading on the details flow shows progressBar and disables submitButton. A Success with code "200" re-enables submit, and any other code leaves it off. An empty annualFees hides checkbox and taxLabel and leaves discountLabel INVISIBLE rather than gone. An Error with no status message shows the generic string and clears the chip selection. The suggestion chips should come out styled with the inter_medium_500 typeface.